Resource ID classes such as IdRes, LayoutRes, DimenRes and IntegerRes are imported through several different holder classes across the codebase (ResourceIds, Res, R, Resources, SdkResources). This inconsistency is confusing and fragile. Every file should reference these resource classes the same way, directly from the com.elmetia.resources package.

Right now this file imports DimenRes, IdRes, IntegerRes and LayoutRes as nested classes of com.elmetia.resources.ResourceIds. Other files reach the same kinds of classes through Res, R, Resources, SdkResources, or even a separate com.elmetia.res.R package. The resource classes are being settled as top-level types in com.elmetia.resources, so each of those nested-class imports has to point at the new location. The import statements must change, but the simple names used in the code bodies can stay as they are. That keeps the change mechanical and avoids touching any call sites.

Several other files get the same treatment, covering StringRes and DrawableRes as well. I still need to check that every constant this file uses (dimensions, ids, integers, layouts) exists on the top-level classes and that no stale reference to an old holder remains. A successful compile of all affected files is the real test. Beyond that, a quick check that layouts still inflate confirms that the resource values themselves have not changed.